FaceDetectView builds its own delay scheduler directly instead of getting one from the SDK's shared dependency graph, as other screens do. That makes its delay behaviour hard to swap or control in tests. It should use the shared delay handler.

FaceDetectView currently creates its own DelayScheduler in a lazy property, delayManagerLazy. It then exposes that instance through the private delayManager getter, which is typed as DelayScheduler. Screens such as FinishScreen already pull their delay helper from SdkConfig.graph.getDelayHandler(). The delay code in this view therefore sits outside whatever the graph is set up to provide. The graph accessor is named getDelayHandler, so I'll move this view to the DelayHandler type.

I'll make delayManagerLazy call SdkConfig.graph.getDelayHandler() and retype delayManager as DelayHandler, keeping the lazy wrapper so the graph is touched only on first use. Probably SdkConfig is already imported here, but I should check. I need to confirm DelayHandler has every method this view calls on delayManager. Other places still typed as DelayScheduler, such as LivenessUiCommander's lateinit field, need the same change. A test should check that the view uses the graph-supplied handler, so that swapping it in the graph affects the face-detect delays.